The combined bill usage fragment no longer builds against the chart library and resource classes the project now uses. It talks to the column chart through short, unclear type and method names such as b_2, h_2, v, w and g. It also pulls colours, strings, ids and layouts from app.res helper classes and ApiError from app.error, and those are no longer where the rest of the code expects them. The fragment should compile against the hellocharts model and view API and the project's generated resources, and it should draw and select columns exactly as it does today.

Right now the fragment builds its stacked column chart from types imported as jg.b_2, jg.c_2, jg.g_2, jg.h_2, jg.n_2, jg.p_2 and jg.r_2. It configures them with single-letter calls. The chart data gets v(0.82f) and w(true). The axes get n, v, s, t, o, p and q between them. The axes are attached with m, n and o. Column selection uses chartView.g or chartView.f, and the viewport top is written through a field called w. Because the names are unclear, nobody can tell which axis goes where without guessing. The imports also no longer line up with the packages the sibling files are moving to.

The neighbouring chart code is already being moved onto the readable hellocharts API: the DRD view, the column renderer and the bill period fragment. That tells me what each letter means. v and w on the data are setFillRatio and setStacked. On an axis, n is setHasLines, v is setValues, s is setTextColor, t is setTextSize, o is setHasSeparationLine, p is setHasTiltedLabels and q is setInside. On the data, m, n and o are setAxisXBottom, setAxisXTop and setAxisYLeft. I plan to keep the b_2, c_2 and similar local names and alias them to lecho.lib.hellocharts.model.Axis, AxisValue, Column, ColumnChartData, SelectedValue, SubcolumnValue and Viewport. The other files do the same, and it keeps this change small, because the large body that builds columns and axis values can stay as it is. A full rename of every use would be cleaner, but it would balloon the change and stop matching its siblings.

The resource imports get the same treatment. ColorRes, IconRes, IdRes, LayoutRes, MenuRes and StringRes become aliases for app.res.R.color, drawable, id, layout, menu and string. Every existing reference, such as ColorRes.chart_axis_label or StringRes.common_error_no_network_title, then resolves with no edits. The bill period fragment does the same with its own res.R package.

A few spots need more than a rename. The viewport top is a plain float on the real Viewport, so the line becomes this.top = axisValues.last().value.toFloat(). The library's moveTo and moveToWithAnimation take floats, so adjustedIndex has to be converted with toFloat(). The selected value's enum is SelectedValueType.COLUMN, and the call on the chart view becomes selectValue. After that, the app.chart2.selectChartValue import is probably unused, and I want to check whether anything else still needs it. ApiError now comes from errors. The no-network check currently compares against ApiError.NoNetwork. The bill period fragment's comparison is being pointed at ErrorType.ErrorType in the same pass, and I'm following that, but I need to confirm that the errors.ApiError member I compare against really is the no-network case. If it isn't, the no-network title and message would show for the wrong errors or never show at all.

The edge cases sit around the five padding columns. selectColumn adds 5 to the index, and the chart starts and ends with empty columns. None of that logic changes, so the selected and scrolled-to column must stay the same data item. I also have to get the bottom and top axes right. The subtitle axis goes to setAxisXBottom and the title axis to setAxisXTop, matching the old m and n order. Swapping them would compile cleanly and quietly flip the labels.

For tests, I would pin down three things. First, the built ColumnChartData has a fill ratio of 0.82 and is stacked, with the subtitle labels on the bottom axis, the titles on the top axis, and an inside Y axis on the left. Second, the maximum viewport top equals the value of the last axis tick. Third, selecting item index i selects chart column i + 5 and moves the view there, animated only when asked. A test of onError should also check that only the no-network error sets the subtitle.